The search results adapter for OA web apps and the search activity that feeds it use variable names that mislead the reader. The adapter's list of apps is called `typesList`, though it holds app entries, not types. The token response body is called `respHtml`, though it is parsed as JSON. The intent that opens the web page is called `data`. In the activity there are `jsonObject1` and `mBean` for plain locals. I want these names to say what they hold, so the parsing and listing code reads correctly. The behaviour must not change.

Right now the adapter keeps a field `typesList` of `AppsBean` entries. It is set in the constructor and replaced in `setNewData` when the argument is not null, and `notifyDataSetChanged` runs either way. `onBindViewHolder` reads from it and `getItemCount` returns its size. The activity fills the list it passes in from `getType2().getTypes().get(0).getApps()`. So the field holds apps from the first type only, and "types" is simply the wrong word. In the token callback, the body string is named as if it were HTML, but it goes straight into `new JSONObject`. The `Intent` that launches `RceWebViewActivity` is named `data`, which reads like a payload rather than a navigation intent.

My plan is a pure rename. The field and both parameters become `appList`, the response string becomes `responseBody`, and the intent becomes `intent`. In the activity, `jsonObject1` becomes `resultObject` and `mBean` becomes `webAppBean`. The activity already calls its own field `appList`, so using the same name in the adapter lines the two up. I keep the constructor's and `setNewData`'s parameter names the same as the field, because the existing `this.` assignments already tell them apart. I'm leaving the existing comments alone, and none of them mention the old names.

Edge cases are about not changing logic by accident. The null check in `setNewData` must test the parameter, not the field. After a same-name rename, `appList != null` still refers to the parameter, which is correct. In the activity, the `resultObject` null and empty checks and the `runOnUiThread` posting stay exactly as they are. So do the swallowed exceptions for a missing `type2` or empty types, and for a missing `"result"` string in the adapter.

These are all private locals and a private field, so nothing outside these two files should need to change, though a quick search for `typesList` elsewhere is worth it. A test would only need to confirm that nothing moved. Binding shows the given list, `getItemCount` matches its size, and passing null to `setNewData` keeps the old list. A successful token response still stores the token and starts the web activity with `Const.URL`.